The department plan task form plugin has several places where the result of `getDynamicObject(...)` on the data entity is cast to `DynamicObject`, and `getDate(...)` is cast to `Date`. These casts do nothing, because the methods already return those types. They clutter the code and set off redundant-cast warnings in static analysis and the IDE. The cleanup should cover the F7 filter setup for responsible person and department and for cooperation person and department, plus the completion-time deviation calculation. Behaviour must stay exactly as it is; the goal is cleaner, warning-free code.

Today the filter setup switches on `propName`. For "responsibleperson", "responsibledept", "cooperationperson" and "cooperationdept", it reads the counterpart field from `this.getModel().getDataEntity()` with `getDynamicObject(...)` and wraps each result in an explicit `(DynamicObject)` cast. `calCompTimeDeviation` does the same with `(Date)` around `getDate("aimfinishtime")` and `getDate("planendtime")`. The variables these values go into are already typed `DynamicObject` and `Date`, and the unchanged code uses the values directly: `cooperationDept.getPkValue()`, the null checks, and the date comparison. So the accessors already return those types, and the casts are redundant. They are noise that analysers flag, and they can hide a real type mismatch if a signature ever changes.

The fix is to drop the casts and keep everything else: the field keys, the declared variable types, the null checks, and the downstream filter and deviation logic. I thought about caching `getDataEntity()` in a local once per method. That changes more lines than the warning calls for, so I'll leave the call chains alone. I also won't rename the misspelled `responsiblePreson` and `cooperationPreson` locals here. Renaming them is a separate tidy-up and would widen the change.

For edge cases, removing a cast that matches the static type has no runtime effect. The cast never triggered a check that could fail differently, and a null return stays null. So the `cooperationDept != null`, `cooperationPreson != null` and `aimFinishTime != null && planEndTime != null` branches behave as before. The one thing I need to be sure of is that `getDynamicObject` and `getDate` on this entity type really declare `DynamicObject` and `Date` returns. If either returned `Object`, the code would fail to compile, not misbehave. Compiling the module settles that. No other file needs to change, and the other callers of these accessors in the plugin are worth a quick scan for the same pattern.

Since this is behaviour-neutral, a test only needs to confirm that nothing moved. Opening the F7 for responsible person with and without a responsible department chosen should give the same user filter. Selecting a cooperation person should still restrict the cooperation department list. With both dates filled, the deviation should still be computed, and with either date blank it should be skipped.